When the image picker reports success but hands back no file (a null or empty list), the edit-profile upload callback crashes. It should not crash. It should fall through to the app's usual "no picture" message, and the 2 MB size limit should still apply to real files.

In `onSuccess`, `files?.get(0)` throws on an empty list. The code comment already admits this. A null list looks handled, but it is not. With `imageFile` null, the size check builds `null?.length()?.div(1024).toString()`, which is the string "null", and `toInt()` then throws. So both inputs crash before any user-facing message appears.

I'll take the first element with `firstOrNull()`, and I'll compare the KB size as a number with a fallback of 0 instead of round-tripping through a string. I could return early on a null file. But leaving `imageFile` null lets the rest of the method carry on, and that part probably already reports the missing picture, so the app keeps one message rather than gaining a second. The strict `>` against 2 * 1024 stays, so a file of exactly 2048 KB is still accepted. The test should call the callback directly with null and wait for the "No picture" alert dialog.